In the line-point resize command, building the result passes its values through single-use local variables: the converted point, and the command that is returned at once. This noise makes the method harder to read. Inline these temporaries across the drag and edge tooling, with behaviour left unchanged.

In LinePointCommand the method returns IdentityCommand.INSTANCE when startLocation equals resizePoint. Otherwise it converts resizePoint with GeometryUtil.toPoint into a local pt and stores it at knobIndex in values. It then builds a display CommandContext and assigns the result of LinePointsCommandFactory.createCommand to valueCommand, which it returns on the next line. Neither pt nor valueCommand is read anywhere else. I can pass the conversion straight into values.set and return the factory call directly. The order of evaluation stays the same: the point is set before createEditRequest and before the factory call. So the comment about only the dragged knob being replaced still holds.

I'm keeping the displayCommand local, because it is a multi-line argument and naming it helps. The same cleanup applies to the drag tool, edge view, jump router, repoint tool and drop-down button, and none of those should change behaviour either. The existing tests should pass as they are. A test can check that a zero-length drag still gives the identity command, and that a real drag changes only the value at knobIndex.